The audio recovery screen's tests check that a scan lists the two audio files and that tapping a row opens a player that can play and pause. They never check the summary dialog that reports how many recoverable files were found, or the player's next-track button. A regression in either could ship unnoticed. The tests should confirm that, with two audio files present, the dialog shows a count of 2. They should also confirm that pressing next in the open player moves to the following file and keeps playing. The saved audios screen needs the same count-dialog check.

Right now `scanListsTheAudioFilesWithTheirSize` opens the screen and checks that `fragment.audioItems` holds the song and voice paths and that the RecyclerView shows two items. It says nothing about the dialog the scan raises. The playback test finds the song's index with `indexOfFirst`, clicks that row, and checks that the player title is the literal "song.mp3". It then toggles play and pause. The next button is never touched.

For the scan test, I take `ShadowDialog.getLatestDialog()` right after `openScreen()`, before any row click can open another dialog. I assert that it is showing and that `txt_files_recoverable` reads "2 " followed by the `recoverable_files_found` string. For the playback test, going to the next track depends on list order, so a hard-coded file name no longer fits. Instead I map `audioItems` to `FileDataModel` in order and click row 0. I expect `items[0].fileName`, press `btn_next`, and expect `items[1].fileName` on the same title view. I also assert that `fragment.mediaPlayer` is still playing after the switch. That pins the behaviour without caring which file the scan returns first. Both files already have `ShadowMediaPlayer` media info, so the second one can be prepared too. The existing pause check stays after this.

The saved audios test gets the matching check. The latest dialog is showing, and its `txt_files_scanned` reads `saved_files` formatted with "2". That screen builds its text through a format argument, not by joining strings, so the expected value has to be built differently in each test.